The input screen's cleanup code is cluttered with casts that do nothing: null cast to Sprite when detaching sprites, a short cast when resetting the pending key, and a short cast on a loop index. They make teardown harder to read. The same clutter appears in other screens. Remove it without changing behaviour.

Several places in T9InputScreen cast for no reason. onExit, the input-field replacement and clearKeys pass (Sprite) null to setParent. onExit assigns (short) -1 to pendingKey. clearKeys indexes menu2.cells with (short) cell, which is promoted back to int anyway. Dropping the pendingKey cast compiles if pendingKey is a short field, which it probably is. That works because -1 is a constant that fits in a short.

The null casts are the risky part. A bare null compiles only if setParent has no overload that would make the call ambiguous. I need to check the hierarchy behind keypad, inputField and WrappedText before removing them. Other screens need the same check for setTarget and RecordCache.removeAt.

A test should pin down that teardown is unchanged. After onExit, the keypad and every child have been detached, and pendingKey is -1. clearKeys still detaches all nine cell labels before disposing menu2.